Every room test class starts the backend before each test, resets RoomScreens, and stops the server afterwards, and each one repeats that same setup and teardown. The room tests should share one place for this lifecycle so each test states only its own needs and none can drift.

Today each room test, including this public-screen one, keeps its own server field. Its @Before calls AppHarness.startBackend() and RoomScreens.reset(), and its @After calls server.stop(). Here the @Before also clears UserProfileOpener.popupView. The duplication across EnterExitRoomTest, SeatRulesTest, UserCardTest, MusicRoomTest and the others means a change to the lifecycle has to be made in every file. I will move it into a shared RoomTestBase in the roombase package and have each test extend it. The base has to expose the server field to subclasses (probably as protected), because the tests still use it.

The trap is JUnit's override rule. This class and RoomPrivateChatListTest keep a @Before method named setUp for their own extra work: popupView here, and the TUIChatService content provider there. If the base also named its method setUp, the subclass method would override it, and the backend would never start. So the base's methods need different names. JUnit then runs the superclass @Before first, so the backend is up before popupView is cleared. Once this class no longer calls AppHarness, its @After and that import can go. A test should pin down that the server is running and the room screens are reset when each test body runs, and that a subclass's own setUp still runs.